Message dialogs are created by passing bare integers (1, 2, 3) to pick the dialog kind: confirmation, warning or error. Readers must guess what each number means, and a wrong number gives the wrong dialog. The call sites should state the kind by name, with no change in behaviour.

In this utility class, the warning helper builds an IBF_DialogMessage with the literal 2 and the error helper uses 3. It then sets the detail text, shows the dialog and disposes it. Elsewhere, text fields, password fields, the PDF viewer and the file browser pass 1 for confirmations and 2 for warnings. The numbers carry meaning that appears only inside the dialog class. I will use named constants on IBF_DialogMessage (MESSAGE_CONFIRMATION, MESSAGE_WARNING, MESSAGE_ERROR) rather than an enum. An enum would force a change to the constructor signatures and to every caller at once.

The constants must keep the values 1, 2 and 3 so that the dialog's own branching behaves as before. I should check the dialog class for any other comparisons against these literals. The literal 131088 passed to setButtonOption is a separate magic number and stays as it is. A test should show that each helper opens the same dialog type as before. The showAppDialog and dispose order stays unchanged.